The home heading view shows its two texts in the wrong places: what a layout sets as the first text appears where the second belongs, and the reverse. The heading should show each text where the layout says, and it should read its attributes the same way the app's other custom views do, so the screens look as designed.

Today HomeHeadingUi reads its attributes through HomeHeadingStyleable. It passes SECOND_TEXT as the first argument to setTexts and FIRST_TEXT as the second, so the two strings come out swapped. Other custom views already read their attributes from StyleableIds; MenuItemView, for example, is moving to per-view names like MenuItemView_title. So rather than just swapping the two arguments against the old holder, I'll read from StyleableIds.HomeHeadingUi and its HomeHeadingUi_firstText, HomeHeadingUi_secondText and HomeHeadingUi_headingTextColor entries, in that order. The names then say plainly which value goes where.

The fallbacks stay as they are: an empty string when a text is missing, black when no color is set. The TypedArray is still recycled in the finally block. I still need to check that StyleableIds has these HomeHeadingUi entries, and whether anything else uses HomeHeadingStyleable. A test should inflate the view with distinct first and second texts and a color, then check which child gets which text and that the missing-attribute defaults hold.